In the brand "has applied" fragment, the field that holds the parsed applied-shop response is named as if it were a shop order list, even though its type is AppliedShopBean. That misleads anyone reading the response-handling code about what the data is. The field should be renamed to match what it actually holds. The rename must not change behaviour: loading, paging, the empty view and error handling all stay as they are.

The fragment keeps an AppliedShopBean in a field called shopOrderListBean. The success callback parses the response with Gson into that field. On error code "200" with non-empty data, it hides mRlEmpty, clears MListData when CurrentIndex is 1, appends the data and passes the same list to adapter.setNewData. On "404" it shows the empty view, but only on the first page. The name suggests an order list, which is probably left over from copying another screen. I'm renaming it to appliedShopBean, after its type. That seems better than leaving a comment, and better than making it a local variable, which I could do but which would widen a pure rename.

Every read and write of the field has to move with it: the declaration, the Gson assignment, both error-code checks and the getData calls. It is private, so nothing outside this class can refer to it. I still want to search the rest of the file, past this callback, for any other use. The existing comments stay correct. A null error code would still throw a NullPointerException from equals, which the JsonSyntaxException catch does not cover, and a 200 with empty data still changes nothing. I'm leaving those as they are, because this is only a rename. There is no new behaviour to test. A quick check that first-page loads, paging and the 404 empty view behave as before is enough.